When a user edits their profile and uploads a new avatar, the stored avatar address is built from a media host written directly into the code. It should follow the app's configured media location, so builds or environments pointing elsewhere get correct avatar URLs.

Right now, in EditProfileFragment, the upload callback from Util.uploadToAWS hides the spinner and sets avatarFilename to a fixed media CDN prefix plus the uploaded file name. Other endpoints, such as the API URL and S3 endpoint, already come from SharedPrefs with defaults. The avatar prefix ignores that, so any environment with a different media host saves avatar links that point at the wrong place. The fix is to read the prefix from a SharedPrefs getter, getMediaUrl, whose default is the same value used today. That keeps current behaviour unless the preference is set.

I keep the plain concatenation, so the stored value needs a trailing slash just as the current default has. Otherwise the join breaks. The fragment needs the SharedPrefs import. Other places that build media URLs the same way probably need a look too. A test should check that after an upload, avatarFilename begins with the configured media URL, and that it falls back to the default when nothing is set.